The management API no longer compiles: it refers to the system configuration message through the nested name MGMTAPI.SystemConfiguration, but the proto package now exposes that type only as the flat class MGMTAPI$SystemConfiguration. The interface and its callers must build again against that name.

Right now ManagementInterface imports com.peldavik.proto.MGMTAPI.SystemConfiguration. It uses that type for the newConfiguration parameter of testSecuritySettingsWithUser. The proto types are now top-level classes with `$` in their names, and the reason for that form is unclear. Either way, the dotted nested path no longer resolves. I can't add a shim or alias class, because Java has no type aliases. So the import and the parameter type both switch to MGMTAPI$SystemConfiguration. The method's meaning stays as it is, and so does the rest of the interface, including getRpcImplementation.

The signature is part of the interface, so ManagementInterfaceImpl has to change in the same step or it stops overriding the method. It also uses USERMGMT, RPC and CONFIGURATION types that need the same renaming. The inline com.peldavik.proto.CONFIGURATION.GetUserDirectoryInfosRequest reference there still needs a look. The enum maps and parsers need the same renaming. The test I want is a compile check, plus a call to testSecuritySettingsWithUser with a MGMTAPI$SystemConfiguration instance.